MessageInBinding and the other view binding classes implement an oddly named interface, j3.a_2, through a method called b(). Because of that, code that expects a standard AndroidX ViewBinding cannot use them. They should be real ViewBinding implementations that expose their root through getRoot().

Right now MessageInBinding implements j3.a_2 and overrides b() to return rootView, an LsLinearView. The class already imports androidx.viewbinding.ViewBindings, which suggests the library is available, but nothing ties the binding to the ViewBinding contract. Anything generic over ViewBinding, such as a base adapter or a fragment helper, probably can't accept it. I'll switch the interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(), which keeps returning rootView. The same swap applies to every sibling binding, for example TypesDetailBinding, PopularItemBinding and NativeFullAdBinding.

I could keep a_2 and add an adapter layer, but that only adds indirection for no gain. The cost of the clean swap is that every caller of b() on these bindings has to move to getRoot(), and I still need to search the project for those call sites. Any remaining users of j3.a_2 need checking too. A test should inflate MessageInBinding and assert that getRoot() returns the same LsLinearView as rootView and that the object is an instance of ViewBinding.